Two names in the screen base classes are unclear. The constructor parameter `magic` in `ScreenBase` says nothing about what it holds, even though it holds the ids of the feeds whose per-feed events the screen receives. The hook `onDetach2` in `BaseAsyncScreen` reads like a duplicate of `onDetach` and gives no hint of when it runs. Both should have names that describe their purpose, so subclass authors can tell what to pass and what to override.

`ScreenBase` takes a nullable `Array<Int>` named `magic`. `observesFeed` returns true only when that array is non-null and contains the feed id, and the KDoc already calls it "the ids of the feeds", so `feedIds` is the honest name. The parameter is private. The rename only affects callers that pass it by name, and those probably need a quick search. In `BaseAsyncScreen`, `onDetach` calls `super.onDetach()`, then `onDetach2()`, then `onDestroy()`. The hook runs after the superclass detach, which makes `onDetached` a natural name. It also mirrors the existing `onAttach`/`onAttached` pair.

The other option is to keep the old open method as a deprecated forwarder. I'd rather do a clean rename. Any override that is left behind would then fail to compile, instead of silently never being called. `SecondaryWidgetPreviewScreen` overrides the hook and must be renamed with it, and I'll search for any other subclasses. No behaviour changes: the call order in `onDetach` and the null handling in `observesFeed` stay as they are. A test can pin that `onDetach` invokes `onDetached` before `onDestroy`, and that `observesFeed` is false for a null array.